The telemetry metric factories build their one-element string lists (ping names such as "events", "metrics" and "logins-sync", and extra keys such as "setting") through a project helper, EventFactory, and other factories reach the same kind of list through differently named helper methods. This spreads a trivial operation across inconsistent entry points. I want the MetricsProvider factory, and its sibling factories, to build these lists with the standard Kotlin collections helper. Every metric must keep exactly the same category, name, pings, lifetime, flags and extra keys, so recorded telemetry is unchanged.

MetricsProvider switches on a fixed kind and returns a metric object for most cases. The event cases (the logins save setting, the three logins_store key regeneration events, longfox entry point and game launch, and the two media_state events) build an EventMetadata whose ping list comes from EventFactory.listOf("events"). The labeled sync cases 7, 9 and 10 and the timing cases 8, 12 and 16 do the same with "logins-sync" or "metrics". Case 0 also passes EventFactory.listOf("setting") as its extra-key list. Cases 1, 5, 6, 11 and 13 call EventFactory.listOf and discard the result before returning a DataPayload or a DataSet.

The need is consistency, not a behaviour fault. The sibling factories reach the same one-element list through EventFactory.singleton, EventFactory.singletonList, EventFactory.of and EventFactory.listOf. These are four names for one idea, and each reader has to check what each helper returns. Kotlin already provides kotlin.collections.CollectionsKt.listOf, which covers both the single-element form and the array form. Calling it directly removes the indirection and makes every factory read the same way.

I could instead leave MetricsProvider alone and only settle the naming inside EventFactory. That still keeps a private wrapper around a standard call and leaves the other factories inconsistent with each other. The direct call is the smallest way to get one convention. So I add the kotlin.collections.CollectionsKt import and replace each EventFactory.listOf call in this file, changing nothing else. Whether EventFactory has other callers, or can be removed once every factory is converted, still needs a look across the project. I won't delete it as part of this file's change.

The edge cases are the statements in cases 1, 5, 6, 11 and 13 whose result is thrown away. It is tempting to drop them as dead code, but I keep them and only change the call target. That way this change stays a pure substitution, and cleaning them up can be a separate decision. The other edge case is the element type and order. Every call in this file passes a single string literal, so the resulting list holds the same single element as before. The array form used elsewhere, with several extra keys such as is_private, is_remote and time_group, keeps its order too. The labeled-metric label sets built through PolicyArrays.setOf are not lists and stay as they are.

Other files change alongside this one. EventSpecFactory, MetricSupplier, AnalyticsEventFactory and probably further factories get the same import and the same substitution for their singleton, singletonList, of and listOf helpers. The constructor arguments around each call stay exactly as they were, including the PingType or MetricLifetime value, the false/true flags and the 32 or 96 trailing value. The time units and the EmptyExtras or EmptyPayload placeholders also stay untouched.

A test should pin down the observable output per kind. For a few representative kinds, such as 0, 2, 8, 9, 14 and 16, it should check that the returned object's metadata carries the expected category, name and ping list, for example exactly ["events"] or ["logins-sync"]. For kind 0 it should check that the extra keys are exactly ["setting"]. It should also check that kinds 1, 5, 6 and 11 still return a DataPayload and kind 13 a DataSet, so that the substitution provably leaves every metric definition unchanged.